Turning a Transformer into the gx1 that the Compose-side entry points expect is done differently in each place. This file has its own private Kotlin helper. The Java wrappers (AttentionCardLambda, FormFieldUpdater, LabeledTextField, ComposeLayoutsKt.DetailsSheet) each write the cast-or-method-reference inline. Some of them let null through; others do not. I want one shared conversion that every caller uses, with the same rules everywhere: an existing gx1 passes through as itself, and null stays null. That way the screens and wrappers cannot drift apart.

In this file, DispatchListScreen, FareDetailScreen, WaybillListScreen and WaybillUploadScreen pass their Transformer callbacks through a private extension, asGx1. It returns the receiver when it is already a Function1 and otherwise wraps it in an anonymous object whose invoke forwards to apply. The Java wrappers elsewhere do the same job inline, but not identically. AttentionCardLambda and DetailsSheet check null first. FormFieldUpdater and LabeledTextField go straight to `instanceof gx1 ? (gx1) x : x::apply`, and a method reference on null throws as soon as it is evaluated. So there are several copies of one rule, and they disagree on null.

The natural home for the rule is gx1 itself, because that is the type everyone is converting to and it already extends Transformer. I'll add a static `of(Transformer)` there. It returns null for null, returns the argument cast when it is already a gx1, and otherwise returns `t::apply`. The method reference becomes a gx1 lambda because `i` is the interface's single abstract method and `apply` defaults to it. A Kotlin-only extension would not help the Java callers, and keeping the inline ternaries means every future caller copies the check again. The Kotlin side can call `gx1.of(...)` directly, so asGx1 goes away.

Edge cases: the Kotlin helper tested `as? Function1`, not gx1, so I need to check that every `CheckoutSections` call still gets the type it expects from gx1.of. It probably does, since gx1 is a Function1. For FormFieldUpdater and LabeledTextField, a null callback now reaches the callee as null instead of throwing inside the wrapper. Whether FormFieldLambda and FormTextFields.TextInput accept null still needs a look. A gx1 passed in must come back as the very same instance, so composition does not see a new lambda on each call.

All five call sites in this file and the four Java wrappers switch to gx1.of. A test should cover three things. A gx1 argument comes back as the same instance. A plain Transformer yields a gx1 whose `i` and `invoke` both return what the Transformer's `apply` returns. Null yields null.